The audio summary fragment, and several sibling fragments, depend on a set of small project-local helper types for lambdas, property references, reflection, view-binding lookups and fragment view-model creation. They live in short, unclear packages such as bf, cf, hf, v1 and y6. The standard Kotlin runtime and AndroidX libraries already provide the same behaviour. These duplicates make the code harder to read and maintain. The fragment should rely on the standard library and AndroidX equivalents directly, with unchanged behaviour: same binding, same view model, same lazily created audio player.

Today AudioSummaryFragment pulls in NoArgFunction from bf; LambdaBase, PropertyRef and ReflectionHelper from cf; ReflectedProperty from hf; ViewBindingUtils from v1; and FragmentViewModels from y6. Each one wraps something the Kotlin runtime or AndroidX already exposes: Function0, Lambda, PropertyReference1Impl, Reflection, KProperty, ViewBindings and FragmentViewModelLazyKt. It is unclear why the project carries its own copies. Keeping them means every reader has to learn a private vocabulary, and any behavioural drift from the real classes would go unnoticed. I want the fragment to speak the standard API directly.

Most of the swap is type-for-type. PlayerFactory becomes a Lambda implementing Function0, still calling super(0) and still fed into the same LazyValue, so the player is created from the fragment's context only on first use. The delegatedProperties array becomes a KProperty array. The view model lazy keeps the same three getter objects and simply goes through FragmentViewModelLazyKt.createViewModelLazy with Reflection.classOf(CourseViewModel.class). I am not touching the other local helpers here (AudioPlayer, ContextExtensions, LiveDataBuilders, LazyValue, IndexedObserver, ViewExtensions). They are either app-specific or not part of this sweep.

Two spots are not drop-in replacements and need care. First, the property reference. The old PropertyRef took only the owner class and the getter signature. PropertyReference1Impl takes the owner, the property name "binding", the JVM signature and a flags int of 0. The old static block also called ReflectionHelper.factory.getClass(), which looks like a bare initialization touch. Reflection handles its own setup, so that call goes away with nothing in its place. Second, ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewBindingUtils. Every call in bindView has to flip its arguments. A missed flip would always fail to compile, since neither an int nor a View can be coerced to the other, but I will still check each of the five lookups by eye: background, completeBtn, completeLottie, contentContainer and round.

The bindView logic itself stays identical. The id variable is advanced before each lookup so a failure can report which view was missing. Background and round are only checked for presence and are not stored. Only completeBtn, completeLottie and contentContainer go into FragmentAudioSummaryBinding, with the root cast to ConstraintLayout. Keeping that structure untouched limits the blast radius to the import and call-site changes.

This is not a one-file job. QuestionDocFragment and AudioQuestionOptionFragment use the same helpers, StudyFragment uses its own equivalents from packages such as runtime, reflect, viewmodel and views, and there are siblings like TwoArgFunction, VoidResult, CollectionUtils and HtmlHelper. They map onto Function2, Unit, CollectionsKt and HtmlCompat, and need the same treatment so the local types can eventually be deleted. Each of those property-reference constructions still needs a look to confirm it passes the full argument list, including the property name and flags. Whether the old wrapper classes can be removed afterward depends on whether anything else still imports them, and I will have to search for that.

For verification, a test should inflate fragment_audio_summary and confirm bindView returns a binding whose completeBtn, completeLottie and contentContainer are the expected views. It should also confirm that a layout missing one of the checked ids fails with that id rather than a wrong one, which would catch any argument-order slip. Another check should assert that delegatedProperties[0] reports the name "binding". Finally, the fragment should resolve a CourseViewModel through its lazy, and the audio player should be created only once, on first access.